In the complaint follow-up report list, rows show the wrong state after scrolling. A row can come up with its phone/address panel already expanded, or with the wrong expand/collapse icon on the party name. A party with no address can show an address left over from another party. Each row should start collapsed and display only its own details.

This is an ArrayAdapter that uses a view holder, so row views are recycled. In getView, the code only changes the visibility of phone_address_layout and the compound drawable on tv_party_name when the user taps to expand or collapse. A recycled view therefore keeps whatever panel state and icon it had for a previous position. In the same way, tv_address is set to VISIBLE and filled in only when "Address" is non-empty, and nothing is done otherwise. A stale address from an earlier row can then stay on screen.

The fix is to reset every piece of per-row state on each bind, rather than relying on fresh inflation. Early in binding, before the Party_Name check, I hide phone_address_layout and put the ic_action_expand drawable back on tv_party_name. I also add an else branch that hides tv_address when the address is empty. The expand/collapse toggle logic stays as it is. A test should scroll a list that mixes expanded rows with rows that have an empty address, and check that recycled rows come up collapsed with the expand icon and no address text.